The callback types in the download fragment code have misleading names. The listener passed to sendMessageForResult for a batch upgrade is named like a plain callback, and the one behind RefreshAdapterTask is named like a click listener even though it handles an upgrade-status result. Their back-reference fields also differ, one called owner and the other outer. I want consistent, descriptive names so the refresh tasks are easier to follow. Behaviour must not change.

RefreshUpgradeListTask keeps a reference to its batch callback and reads the items list and the fragment through that callback's owner field. It walks every item and, when a PendingUpgrade has both a non-null holder and a non-null button, calls updateViewHolderForUpgrade on it. Then it calls notifyDataSetChanged on the adapter. RefreshAdapterTask follows the same pattern through a field named outer. The logic is fine. The problem is only the naming: one callback class is called GameClickListener, and the two back-references have different names for the same idea. I'm renaming the batch callback to MultiUpgradeResultListener and the single-item one to UpgradeStatResultListener. In both, the back-reference becomes task, so each task reads `parent.task.fragment` the same way.

I'm renaming rather than flattening the tasks to hold items and fragment directly. The class comment says the task reaches the items through the callback's owner on purpose, so it reads the same list the batch download was built from, and that reason still applies. The constructor call at sendMessageForResult has to move to the new name. The listener classes themselves, and any other references to the old names or fields, probably need checking too. A test only needs to confirm that the null checks, the per-row updates and the final notify behave exactly as before.